The exhibitor-with-logo list adapter decides how to group rows by comparing the search type against a bare number 4 in two places. That hides what the check means and can drift from the shared search-type definitions. It should use the project's named search type, with grouping behaviour unchanged.

Two methods in ExhibitorRowCursorAdapterWithLogo run the same test, getSearchType() == 4. One builds a long key and the other a String key. When the test holds, each moves the cursor to the position and derives the key from it. The only hint of meaning is the comment "search type 4: rows are grouped by exhibitor category name". Other files are swapping literals for named values, such as Typeface.ITALIC, Landmark.TABLE_EVENT, IntentIntegrator.REQUEST_CODE and the DatabaseUpdateService extras. I want this adapter to compare against SEARCH_PRODUCT_CATEGORY, which it can probably reach through ParentRowCursorAdapter. I'd rather use that shared name than add a local constant, so the adapter can't drift from whatever sets the search type.

The main risk is that SEARCH_PRODUCT_CATEGORY does not equal 4. If it doesn't, the grouping branch silently stops firing, so I need to check its value and where it is declared. The name also says "product" while the comment says "exhibitor category", which is worth a look. Both checks must change together so the long and String keys stay consistent. A test should confirm that, for this search type, both keys still come from the cursor row exactly as before, and that other search types still skip the grouping branch.